The chat list adapter decides how each message row looks by comparing the action type, content type and media type against bare numbers: 0 to 8 for actions; 5, 6 and 10 for friend and mentor requests; 0 to 4 for text, voice, video, image and shared case. These numbers mean nothing to a reader. They can also drift from the values the rest of the messaging code uses when it sends messages. The row rendering and the long-press menu should use the same named message-type definitions as the rest of the messaging code, with no change in what users see.

The adapter's row binding branches on `actionType` first. Type 2 shows the "already friends / already mentor and apprentice" notice. Type 3 shows a rejection notice and type 1 shows a request notice, each worded by `contentType` (5, 6 or 10), by `from_me`, and by whether a doctor or hospital profile is stored. Types 4 through 8 show the raw `message` as a one-line notice and hide the timestamp. Type 0 renders a normal bubble, switching on `contentType` 0 to 4 for incoming and outgoing messages. Inside the incoming text case, `mediaType` 1 to 4 picks voice, video, image or case layouts, and anything else falls back to plain text. The long-press menu switches on 0, 2 and 3 to offer forward and copy, forward only, or forward and save.

None of this is wrong today. The problem is that every meaning lives in a comment, or in nothing at all. Someone has to already know that 10 is a student request and 4 is a case share. Those same codes are produced elsewhere when messages are sent, so a literal here can quietly stop matching the sender if either side changes. The messaging package has a shared constants class, `Const`, under `im.utils`. It probably already defines names for these values, such as `SEND_IM_ACCEPT_ACTIONTYPE`, `SEND_IM_MESSAGE_REQUEST_STUDENT_TYPE` and `SEND_IM_MESSAGE_CASE_TYPE`. I want the adapter to import it and compare against those names.

I could add private constants local to the adapter, or an enum. Local constants would just duplicate the sender's definitions and bring back the drift risk. An enum would mean converting the cursor ints and touching every call site, which is far more than this needs. Reusing the existing `Const` fields keeps one source of truth and leaves the logic untouched.

There are a few things to be careful about. The `switch` statements use these names as case labels, so each `Const` field must be a `static final int` with a compile-time constant initializer. Otherwise the adapter will not compile, and I need to check that in `Const`. Each name must also hold exactly the number it replaces: accept 2, reject 3, request 1, normal message 0, the five room-related action names covering 4 through 8, friend 5, teacher 6, student 10, and text, voice, video, image and case as 0, 1, 2, 3 and 4. The `mediaType` checks reuse the same voice, video, image and case constants as `contentType`, which only works if both fields share that numbering. The incoming-message switch also has a `case 7` that falls through into the text branch. I don't see a matching constant for it and its meaning is unclear, so I'll leave that literal alone rather than guess a name.

Nothing else should need to change. The notice strings, visibility toggles and click listeners stay exactly as they are, and only the comparisons get rewritten. The explanatory comments about types 1 to 3 and the menu can stay, since they still describe the behaviour.

A test should pin down the mapping from inputs to output. Accept and reject notices for friend, teacher and student requests, in both `from_me` directions. The timestamp hidden and raw text shown for each of action types 4 through 8. The right bubble layout for each content and media type, including plain-text fallback for an unknown media type. Menu contents of forward plus copy, forward, forward plus save, and empty for any other type. If all of these behave as they did before, the renaming is faithful.